LaunchOptions still writes itself to a parcel through the Play Services SafeParcelWriter, while the neighbouring parcelables are moving onto the app's own writer helpers. Move writeToParcel over too, so the class no longer imports that library writer. The bytes on the wire must not change: same field ids 2 to 5, same boolean encoding, and credentials still nested under field 5, so existing readers keep working.

Right now writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It writes relaunchIfRunning as field 2, language as field 3 and androidReceiverCompatible as field 4, then nests credentials under field 5 with the same flags, and finally back-fills the length with finishObjectHeader. I want the same layout on top of ComposableLambdas, which the other converted classes already use. The in-house helpers take the object-header magic explicitly, so I pass 20293 to beginObjectHeader. Booleans don't get a dedicated helper. For each one I write a header with the field id and a declared size of 4, then a single parcel.writeInt of 1 or 0, which matches the existing comment. Strings and the nested parcelable go through writeString and writeParcelable, which drop the trailing boolean argument. That argument was false everywhere here, so I probably need to confirm the helpers treat null the same way, by skipping the field.

The field ids and the boolean encoding have to stay exactly the same, because the reading creator decodes by id and by declared size. A wrong size would throw the reader off the field boundaries. A test should write LaunchOptions with both booleans true and false, with a null and a non-null language, and with null and non-null credentials. It should then read the object back through the creator and check every field, and ideally compare the raw bytes against what the old writer produced.